The privacy page and the in-app browser automatically give any loaded page the device location when it asks. They also let pages loaded from files reach content from any origin. Both should refuse location requests and keep file pages to their own origin, so web content cannot quietly obtain more than the user expects.

Two webview classes, TMWebview and TMEmbeddedWebbrowserWebview, share a settings block and a chrome client. Both call setAllowUniversalAccessFromFileURLs(true), and both answer onGeolocationPermissionsShowPrompt with callback.invoke(origin, true, false), which grants location to whatever origin asks. I'm flipping the granted argument to false and the universal-access setting to false in both classes. A per-origin allowlist would also work, but nothing in these pages needs location. In TMEmbeddedWebbrowserWebview I'm also gating setWebContentsDebuggingEnabled on FLAG_DEBUGGABLE from the application info, so remote inspection stays available in debug builds only. That check needs the ApplicationInfo import.

The test in StoreScreensTest should cover both surfaces the user actually reaches. One is the wvPageOverlay of the MoreInfoActivity privacy page opened from the store. The other is the first child of main_content in a UIEmbeddedWebbrowserActivity pointed at the local privacy.html. For each webview it should call the installed chrome client's prompt handler and assert the callback received FALSE rather than never firing. It should also assert that getAllowUniversalAccessFromFileURLs is false.